The entity model classes in the mod, including the ant archer's model, declare their render and pose methods with parameters named f, f1, f2, f3, f4, f5. The comments have to explain that f is the limb swing position, f1 its amplitude, f3 the head yaw and f4 the pitch, and anyone editing the animation math has to keep that mapping in their head. Please give these parameters descriptive names across the model classes, and keep the comments in step with the new names. Rendering and animation behaviour must not change at all. This is only about readability for whoever edits the animations next.

The ant archer model has two overrides. func_78088_a takes an entity and six floats. It draws only the root parts: cabeza, pierna1 through pierna4, cuerpo, brazo1 and brazo2. Each is drawn by calling func_78785_a with the last float, f5, which is the scale. func_78087_a calls super and then sets the pitch of each limb from cosines of f * 0.6662F. Some limbs get a phase shift of PI. Each cosine is multiplied by f1. The head yaw and pitch are set from f3 and f4, converted from degrees to radians by dividing by 180/PI. The Javadoc above each method exists mostly to say which f-number means what.

The problem is naming, not behaviour. Positional names like f1 and f3 carry no meaning, so the comments have to do that work. They can drift, and they already read awkwardly: "f is the limb swing position, f1 its amplitude". The sibling models for the hollow ents and the goblin archer have the same signatures and the same cosine pattern. So I want one vocabulary used everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the pose method's last argument. The order stays exactly as it is now.

An alternative would be to leave the signatures alone and improve the comments, or to copy each parameter into a named local at the top of each method. Renaming the parameters is cleaner. Java overriding depends only on parameter types and order, not names, so these methods still override the base model methods. The super call in func_78087_a has to pass the renamed arguments in the same order. The existing Javadoc and inline comments then get rewritten to use the new names. For example, the note that standing still means all swing angles are 0 becomes "limbSwingAmount = 0", and the degree-to-radian note talks about netHeadYaw. The statement about which leg pairs share a phase stays, because the phases do not change.

I need to be careful that every f maps to exactly the right new name. A single slip would silently change the animation: f1 against f2 in the multiplier, or f3 against f4 in the head assignment. I'll keep each expression otherwise identical: the 0.6662F factor, the + (float)Math.PI phase offsets, and the 180F / (float)Math.PI divisor. ageInTicks and scale are not used in the pose math here. They still have to stay in the signature and in the super call. The longer signatures wrap onto a second line, which is purely cosmetic.

The same edit applies to the other model classes that share this pattern. Those are the birch and spruce hollow ents and the goblin archer, and probably further mob models with identical f-style signatures. Each needs its super call and its comments updated the same way. In some files the last parameter of func_78087_a is written as the fully qualified net.minecraft.entity.Entity. I can shorten that to Entity where the class already refers to Entity unqualified elsewhere, which suggests the import is there. Whether a given file imports it still needs a look before I rely on the short name.

There is no behaviour to change, so the test is really a regression check. The project should compile with every model still overriding its base methods; an @Override annotation would catch any accidental signature change. For a fixed input, say limbSwing 0, limbSwingAmount 1 and netHeadYaw 90, each limb and head angle should come out the same as before the rename. Spawning the ant archer in game should show the legs alternating in diagonal pairs, the arms swinging opposite each other, and the head tracking as before.